The typed vector helpers in IUDDITask, and in other classes across the codebase, still cast the result of get(aIndex) to their element type. Now that these vectors are generic, the casts are redundant. They add noise and can raise "unnecessary cast" warnings. Please remove these leftover casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Each nested VectorOf class in IUDDITask has a typedGet(int aIndex) that returns get(aIndex) cast to the element type. There are five of them, for UDDITModelDef, UDDITModelInstanceInfoDef, UDDIBindingTemplateDef, UDDIServiceDef and UDDIBusinessEntityDef. The constructors take a java.util.Collection<? extends UDDITModelDef> and similar, which probably means the base class is already parameterized on the element type. If so, get already returns that type and the cast does nothing. I'm dropping the cast and returning get(aIndex) directly. I'm not deleting typedGet itself, because callers presumably still use it and removing it would widen the change. Before I rely on the cast being redundant, I still need to confirm that the superclass of each VectorOf really binds its type parameter to the nested element type. If any of them extends a raw vector, removing the cast breaks compilation.

The same cleanup applies elsewhere. MsgFilterRule, MyViewPortlet, DismissTimerBehavior, EncryptionElementConfig, NodeBehavior and Endpoint have identical typedGet casts. NodeBehavior also casts aRubrics.toArray(lRubrics) to Rubric[], which the generic toArray(T[]) already returns. Endpoint casts Shared.designSession().create(IUDDITask.class), which is fine to drop only if create is generic on its Class argument. There is no runtime change, since erasure keeps the checkcast at the call sites. A successful compile with no new warnings, plus the existing tests passing, is the real check.